The RPC order-info class reads the shared market-type helpers as properties. Converting an exchange id to a trade market type and reading a market's display name are to be called as functions elsewhere. The order list should compile and still show each order's market name in its market column.

OrderInfoRPC sets marketType by reading rsp.exchangeId.toTradeMarketType as a property. When it fills the table row, it puts marketType.marketName into head.indices[9], also read as a property. Other call sites are to use these helpers as functions. The cell builders are to call marketType.marketName(), and the position class is to import toTradeMarketType as a callable it invokes with a string. So this class is probably the one still using the property form, and that is why it would fail to compile. I could add extension properties that wrap the functions. That would leave two ways to do the same thing, though, so I'll switch both uses here to calls instead.

The mapping itself should not change: the same exchangeId should give the same TradeMarketType and the same name. A test should build an OrderInfoRPC from a response with a known exchangeId, then check marketType and the text at head.indices[9]. Other classes that read these helpers as properties probably need the same fix and still need checking.